The generated ObjectBox model and cursor classes for CallInfo refer to library types and property fields by short names like `f`, `b`, `c_2` and `b_2`, whose meaning is unclear. They should use the library's named API (`Property`, `EntityInfo`, `CursorFactory`) so the code compiles and stays readable and maintainable.

CallInfoCursor builds its static `__ID_formattedPhone`, `__ID_lookupKey`, `__ID_date` and `__ID_dayOfWeek` constants by reading `.b` off the properties in CallInfo_. CallInfo_ is moving to declare those properties as `io.objectbox.Property`, so `.b` will no longer resolve. The cursor has to read the property's `id` field instead. I'm reading `.b` as the model property id because these constants are what the cursor passes to its collect calls. The first value given to a Property constructor is only the ordinal.

The ordinal versus id distinction is the edge case to watch. For CallInfo the two differ by one: formattedPhone is ordinal 1 with id 2, date is 2 and 3, lookupKey is 3 and 4, dayOfWeek is 4 and 5. SharedVyngtoneEntity's askFriendSendTimestamp is ordinal 2 with id 4. Using the ordinal would silently write to the wrong columns. CallInfoCursor's Factory and imports probably reference `b_2` as well and still need a look. A test should check that each `__ID_` constant equals the model id, and that a put/get round trip of a CallInfo keeps every field.